When a mocked route runs past its final step, the reported position should come to rest at the last waypoint as a stationary fix with zero speed and zero bearing, and the route should finish. Today the end of the route does not seem to be treated that way, so the held point may still look like it is moving.

Right now the distance along the route is elapsedTime times speed, clamped on both sides to the current step's startDistanceToStartPoint and endDistanceToStartPoint. The clamp keeps rounding from pushing the point outside the step's waypoints, which is what I want while the route is running. Once elapsed time passes the last step, though, the upper clamp pins the distance exactly to the end of the final segment. The waypoint lookup then probably still finds a bracketing pair and interpolates a moving point with the segment's speed and bearing, instead of reaching the hold-at-end branch.

So I keep the lower bound always and apply the upper bound only while step.endTime is greater than elapsedTime. Past the end, the distance runs beyond the last waypoint and the point is held there. I also need to check that the held branch really reports zero speed and bearing and stops the service. A test should assert the held location's latitude and longitude, plus speed 0 and bearing 0, on the GPS provider.